Several classes in the data layer carry redundant casts and single-use temporary variables. These clutter the code and trigger compiler and IDE warnings. I want them cleaned up without changing behaviour, so the real logic is easier to read and the warnings stop hiding genuine problems.

In DBTableData, the loop that builds the column list walks the keys of valueMap and casts each one to String before handing it to sb2.append. The cast does nothing useful: append accepts an Object. If a key were ever not a String, the cast would throw, while append would simply use its string form. So dropping the cast can only remove a possible ClassCastException; it cannot change any output. Further down, the parameter-substitution loop stores the replaced query in a local called filter and then copies it back into query. Assigning the result of Utils.replaceAllString straight to query does the same thing, including the chaining across parameters, where each pass works on the output of the one before.

The same tidy-up applies to the other classes: DataUtils, ListCondition, UpdateInsertRow, SortAlter and Compare. In each, I inline a temporary or drop a cast whose target type is already known. SortAlter's destLow and destHigh are only copies of low and high taken before the halves are recursively sorted. Existing tests that cover query parameter substitution and the merge sort should pass unchanged.